PledgeCreator and its sibling job and coroutine classes can't be launched from Java callers. Those callers construct them as coroutine blocks and pass a trailing completion argument, but no such constructor exists. So pledge creation and the related background work never start, and that needs to be fixed.

PledgeCreator already implements suspend (CoroutineScope) -> Unit and takes service, item and amount. Java call sites probably build these blocks the way compiled lambdas are built, with an extra trailing Continuation as the last constructor argument. Our class only has the three-argument primary constructor, so that call has no constructor to land on. The cleanest fix is a secondary constructor that accepts the same three values plus a nullable Continuation<*>, ignores the continuation and delegates to the primary one. The alternative would be rewriting every Java caller to a different launch style, which touches more code than needed. I'll add a short comment saying the completion is unused.

The same gap exists in RequestSubmitter, RefreshPledgesCoroutine, the lorrario jobs and ObservePledgeUpdatesCoroutine. The ones that don't yet implement the function type also need invoke forwarding to run(). A test should construct PledgeCreator with a null completion, invoke it, and check that it behaves identically to the three-argument form.